In the view-model factory map, the OwnedWordsArgs entry is served by a shared singleton factory rather than a provider. Every request for that class should produce its own fresh OwnedWordsArgs, probably so that owned-words state is not carried from one screen or flow into the next. The map's other entries should keep working as they do now.

Right now the map v3 binds OwnedWordsArgs.class to OwnedWordsFactory.INSTANCE. The comment above the AchievementsScreenHolder entry says that this entry and the OwnedWordsArgs one use shared singleton instances instead of providers built in the constructor. My reading is that OwnedWordsArgs.class is not backed by a provider that creates a new object on each get(). OwnedWordsArgs needs no dependencies, so I don't need a field provider wired in the constructor like trialProvider or supportProvider. A Provider that calls the OwnedWordsArgs constructor is enough. I cast the method reference to Provider<OwnedWordsArgs> so it matches the map's value type. I also reword the comment to say that both entries use providers that take nothing. The AchievementsScreenHolder entry itself stays as it is.

OwnedWordsArgs needs an accessible no-argument constructor, and I still need to confirm that. I should also check whether anything else uses OwnedWordsFactory.INSTANCE, and whether any caller depends on getting the same instance back each time. A test should look up OwnedWordsArgs.class in the map and call get() twice. Each call should return a non-null OwnedWordsArgs, and the two results should be different objects.